The push notification test hard-codes "Solgard", which looks like a real product's name, as the notification title in its fake push intent and in its assertion. The test data should use a neutral, generic title so the fixture carries no product-specific branding. The test should keep checking exactly what it checks today.

The push(msgid) helper in PushNotificationTest builds a c2dm RECEIVE intent with msg, tt, pl, msgid and a "title" extra set to "Solgard". The test later asserts that the posted notification's EXTRA_TITLE equals that same string. The title is arbitrary fixture data; nothing depends on its value beyond those two places matching. So the fix is to swap it for a neutral word like "Game" in both spots at once.

The alternative is a shared constant for the title. That would be tidier, but the other fixture values such as "promo" and "A gift" are inline literals too, so I'll stay consistent and just change both literals. The edge case is forgetting one of the two places, which would break the EXTRA_TITLE assertion. The test should still pin down that the incoming "title" extra ends up unchanged as the notification title. It's probably worth a quick search of the project for any other "Solgard" strings.